The panel migration step calls several helpers under names that no longer line up with the rest of the project. These are the equipment list lookup, the configured device list, the panel group build, merge and sort steps on PanelConfig, and the ECG category lookup. The same kind of naming drift is being cleaned up across other managers. Migration must build again and must produce exactly the same panel order as today. The ECG device matching ecgDeviceId stays first, groups of ECG category 3 or 2 stay out of merging and sorting, and the rest are merged and sorted.

Today the migration loads the equipment list, the equipment settings, the measurement times and the configured devices, and builds a PanelConfig from the equipment list and the configured devices. From that config it gets the panel groups. It then walks the groups to find the one whose device ID matches ecgDeviceId. Groups whose ECG category is 3 or 2 are kept out of groups2, and the rest are merged and then sorted. If an ECG group was found, groups is cleared and refilled with that group followed by the sorted list. Otherwise groups is simply the sorted result. The only problem is the names. DataUtil.getEquipmentList, getDeviceConfig().getDeviceList(), createPanelGroups, mergePanelGroups, sortPanelGroups and EcgUtil.getEcgDeviceCategory probably no longer match what those classes expose. The calls need to point at the current names.

I could add thin wrappers under the old names instead, but that leaves two names for one operation, and the other managers are being aligned in the same way. So I am switching the call sites and leaving the control flow alone. Before relying on the new names I need to check a few things. getEquipmentSettingList must return the same equipment list that PanelConfig expects, even though its name sounds like settings. getEquipmentConfig().getEquipmentInfoList() must return elements of the same kind as the old device list. getEcgDeviceSelectTypeFromVarietyInfo must still return 3 and 2 for the categories that are excluded now. If any of these differs, panels would quietly drop out or change order, and nothing would fail loudly.

A test should pin down the panel order in three cases: with no ECG group, with an ECG group whose category is 3 or 2, and with one whose category is neither. In each case the matching ECG group comes first and the excluded groups do not show up in the merged and sorted section.